In MapNiro, the local variable that holds the map's UiSettings is named `map`, which reads like the GoogleMap itself and invites mixing the two up. It should get a clear, descriptive name so the map setup code is easier to follow, with no change in behaviour.

Right now the camera setup in MapNiro calls googleMap.getUiSettings() and stores the result in a local called `map`, then turns on zoom controls through it. Nothing is broken. But right beside it sits `googleMap`, the actual map object, so a reader can easily think `map` is the map and not its settings. I'm renaming the local to `uiSettings` to match its type UiSettings and how it is used. This fits the other naming cleanups going in alongside it, such as `arg2` becoming `parent` in a getView signature and clearer constructor parameter names in a Data class.

The local is used only in the next statement, so I just update that call to setZoomControlsEnabled(true). I could instead inline the call on googleMap.getUiSettings() and drop the variable. Keeping a named local leaves room for more UI settings to be added there. Behaviour stays the same, so there is no new test to write. A build and a quick check that the zoom controls still appear is enough.